The tests for the Q&A answer share card each open the page the same way: they build the share link for answer 55 on movie 1003 and wait for the server's title of movie 1003 to appear in the card. That setup is copied in full into more than one test, so any change to the link, its parameters or the wait has to be made in several places and can drift between tests. I want each test to open the loaded card with one shared step. The tests should stay exactly as strict as they are now.

Right now two tests in MovieShareQAnswerReplyActivityTest repeat the same block. Each one maps the API host to the local ApiServer, then builds a movie:// share link with movieModel, questionModel and answerModel query parameters. It wraps that link in an Intent and starts MovieShareQAnswerReplyActivity through Robolectric.buildActivity(...).setup(). Then it polls tv_name, up to 600 times, idling the main looper and sleeping 50 ms each pass, until the text is "纸飞机", and idles once more at the end. The first test also carries a comment saying that movies.json maps 1003 to 纸飞机. The second test copies the whole thing without that comment.

That duplication is the whole problem. The link JSON and the polling loop are the fragile parts. If the expected title, the ids or the timeout change in one test and not the other, the tests quietly disagree. I'll move the link building, the launch and the wait into a private static helper named openCardOfMovie1003 that returns the activity. It has to declare InterruptedException because of Thread.sleep. The helper's comment will say what it opens and what it waits for, and it takes over the note about movies.json so that knowledge lives in one place.

The server start, the ServerHostMapping setup and the cleanup in finally stay in each test. They bracket the try block, and the teardown must run even if the helper throws, so pulling those into the helper would tangle the lifecycle. The helper only needs the mapping to be saved already. Keeping it free of parameters is fine, since the link is fixed to movie 1003.

Timing has to stay exactly the same, so the loop bound, the sleep length and the final idle must move over unchanged. The first test's assertion that tv_name equals 纸飞机 stays in the test. The helper only waits; it does not assert. If the data never arrives, the loop gives up after its bound and the test's own assertEquals reports the failure as before. The first test still looks up tv_name and tv_answer itself after calling the helper. The second test no longer needs its own name lookup, because it only checks the share items' sizes.

The AddressEditActivityTest tests get the same treatment with openSignedInOnSecondAddress, which keeps both suites consistent in style. Nothing in production code changes, and I don't expect any other callers to need updates, since the helper is private to this test class.

No new test is needed; the existing assertions are the check. After the refactor, the first test must still see 纸飞机 with nonzero sizes for both text views. The second test must still find all four share items (wx, wxq, qq, sina) laid out with positive width and height. If either test's behavior shifts, the helper lost something in the move.